Several identifiers in the location and search code are misspelled or opaque. Examples are the pinyin method name getMoRen for fetching the user's default location, the local variable lenght, and CustomView getters like getInfoCateGory. Names should be readable English so callers can tell what each one does without digging into it.

In LocationDataManager, getMoRen loads locationJson if it is empty and returns the user's default location. The pinyin name only makes sense to someone who reads it that way. I'll rename it to getDefaultLocation and change the Javadoc on getDataByCode that lists it as a loader. Every caller has to switch in the same step, or the build breaks. That covers PersonalCenterActivity, PersonalFragment, CustomProjectActivity, SearchFragment and CustomAddActivity. In getLocationJson I'll also fix the local lenght to length. That is purely local and changes no behaviour.

The same cleanup reaches CustomView's misspelled members: setCanclickable, getInfoCateGory, getInfoCatagoryText, getLoctionText and getETkeywork. It also reaches InfoCategoryManager.getAddressCatagory. Those definitions and any other callers still need a look. I'm keeping the SharedPreferences key "searchText_infoCatagory" unchanged, because renaming it would orphan values users have already stored. Nothing should behave differently, so success is mainly a clean compile. A quick check that the default-location suffix still shows for a non-empty, non-"www" groupWeb would be enough.